The clipboard guard screen's click handling uses its own names for state that the other guard screens share. The screenshot, microphone and camera screens all raise one common "stop requested" flag on AdManager before stopping their service, and they call their dismissable card the info layout. The clipboard screen still uses a clipboard-only stop flag, a "hint" card and a "clipboard switch". The clipboard screen should use the same shared state and naming as the other screens, so that stop handling and layout handling behave the same way on every screen.

ClipboardClickListener works by a click code. Code 0 stops or starts ClipboardBlockerService depending on the stored flag. When it stops the service, it sets AdManager.clipboardServiceStopping before calling stopService. Code 1 clears a different stored flag and hides binding.hintLayout. Codes 2 and 3 step the stored blocking time up or down. The increment only happens while the value is below 5. When AdManager.clipboardServiceRunning is true, they send a package-limited "action_change_clipboard_blocking_time" broadcast. Code 4 flips binding.clipboardSwitch. The newer listeners for screenshot, mic and cam all set AdManager.stopRequested before stopping, and the screenshot one hides binding.infoLayout while mic and cam hide binding.lyInfo. That points to AdManager now exposing one shared stop flag. It also suggests the clipboard layout's card and switch now go by infoLayout and whitelistSwitch.

I'll rename the references and leave the logic untouched. I won't keep a clipboard-specific alias. The service side probably reads whichever flag it was told about, so two flags could drift apart. The stop flag still has to be set before stopService, as the comment says, because the service probably checks it while shutting down. The running check moves to AdManager.clipboardWhitelistRunning. The service and AdManager need a look to confirm that this field is the one set while the clipboard guard is active. If it is not, the time-change broadcast would silently never fire.

Other changes have to come with this one. The AdManager fields need renaming. The clipboard layout ids need renaming so that the binding fields exist. ClipboardBlockerService probably needs to read stopRequested and set the renamed running flag. A test should check four things. Tapping stop sets AdManager.stopRequested before the service stops. Dismissing hides the info card and clears its preference. A time change sends the broadcast only while the running flag is set. Code 4 toggles the whitelist switch.